The JS-bridge handlers disagree on what to call the name and entry-point methods. Some use handleEvent/providerName, others getActionName/perform, methodName, getName or a name property, and CallerContext/JsCallback come from several packages. Every handler should follow one contract so the web view can register and dispatch them the same way.

Right now AppStatisticBridge overrides handleEvent and providerName and imports CallerContext and JsCallback from dg. Most of its siblings use something else: perform with getActionName, call, methodName, getName, or a name property. Their imports come from dg, bridge, app.bridge and app.jsbridge. The shared interface now declares only name() and handle(data, function, callerContext), so handlers written the old way probably no longer match ProviderBase and fail to compile. I am renaming the two overrides here rather than adding adapters in ProviderBase, because aliases would keep the spread of names alive. The body stays as it is: a JSON parse failure is still answered with FailureCode and the parser message.

Only the imports need to move to jsbridge. The string "appStatistic" must not change, because H5 pages call the handler by that name. A test should register the bridge, check that name() returns "appStatistic", and confirm that malformed JSON still brings back a failure response.